The hit-detection helpers in the collision checker take their horizontal hit coordinate in a parameter called `grassY`. The value is only ever used to place probe points along the X axis, and its partner parameter is `hitY`. Anyone reading or calling `findHit` or `hasHitInRange` reasonably assumes it is a vertical value, and the comments repeat the misleading name. I want the parameter named and documented as the X coordinate of the hit point throughout these helpers, with collision behaviour exactly as it is today, so the code stops inviting callers to pass the wrong axis.

Today `hasHitInRange` and `findHit` take `(int grassY, int hitY, BountyScene hunter, int laneIndex)` and pass both coordinates down to `checkHitBox` and `checkHitBoxBelow`. Inside those two helpers, `grassY` is added only to fractions of `hunter.getOffsetX()` to build `hunterX1`, `hunterX2`, `hunterX3` and `hunterX`. `hitY` is added to `hunter.getOffsetY()` and its fractions to build the Y probes. So `grassY` is plainly the horizontal origin of the hunter's probe box, and the name says the opposite axis.

The harm comes from the name, not from the arithmetic. The two public entry points expose the parameter, so a caller looking at the signature sees a "Y" followed by another "Y". That makes it easy to pass two vertical values, or to think the first argument is some ground or grass height. The comments inside `checkHitBox` and `checkHitBoxBelow` describe probe points "past grassY", which keeps the confusion going. The fix is to call it `hitX`, matching `hitY`, in every method that carries it. I also need to update the comments so they state the probe offsets relative to `hitX`. Those offsets are 1/4, 1/2 and 3/4 of offsetX for the A-group check. For the below check they are a single column at 1.25 times offsetX with rows at hitY, half offsetY and a quarter of offsetY.

I could instead add a new, correctly named overload and leave the old one in place, or document the odd name in a comment. Neither is worth it. Java parameter names are not part of the method signature, so renaming them changes nothing for callers. Positional arguments keep compiling and behaving identically. A wrapper would only duplicate code, and a comment explaining a wrong name is worse than a right name. So this is a pure rename across `hasHitInRange`, `findHit`, `checkHitBox` and `checkHitBoxBelow`. That includes the recursive call from `checkHitBoxBelow` back into `findHit`, which must forward the renamed variable.

I have to be careful not to change anything else while I am in here. `hasHitInRange` still ignores `laneIndex` and always scans lane 3. `findHit` still walks from the last element to the first and writes `BountyScene.baseY` only on a hit. The nested call from `checkHitBoxBelow` to `findHit` can still overwrite `baseY` on a path that returns false. Inside `checkHitBox`, `otherX` is built from `gameObject.getY()` and `otherY` from `gameObject.getX()`. That swap looks suspicious, but it needs its own investigation. Folding it into a rename would make a behaviour change look like a cosmetic one.

Outside this file, callers probably hold the value in local variables that may also be called `grassY` or something similar. Those names are worth a look so the naming is consistent end to end, but nothing there has to change for correctness. I should also check that no reflection-based or string-based lookup depends on the parameter name. That would be unusual here, but it costs little to confirm.

A test should pin the unchanged geometry so the rename provably did not shift anything. With a hunter whose offsetX is 40, `checkHitBox` should probe at hitX+10, +20 and +30 at row hitY plus offsetY. With offsetX 40 and offsetY 32, `checkHitBoxBelow` should probe column hitX+50 at rows hitY+0, +16, +8 and +20. A test through `findHit` should show that an object overlapping the hitX-derived probes is reported and sets `baseY`, and that a miss leaves `baseY` alone.